Recommended shortcuts on the home screen are meant to look different from ordinary app icons: when idle, they should be drawn with a recommendation mask. Today a page draws them like any other icon, so users cannot tell a suggested shortcut from an installed app. Drawing the page should apply the mask to recommended items, and a test should cover this.

The removal test already waits for a recommended shortcut to appear, shows the remove dialog and checks that the download service is told. What is missing is the visual side. When a page draws an idle RecommendItem, the renderer should paint it with a recommendation mask, and that mask should exist once something has been drawn. I expect the mask to live on home.iconRenderer as recommendMask and to be created lazily on the first draw of a recommended item. A lazy mask costs nothing on pages with no recommendations, whereas building it up front would allocate a bitmap that may never be used. The page-drawing code and the icon renderer probably both need changes, and I still need to check how the renderer tells a recommended item apart from a normal one.

For the test, I find the page that holds the shortcut. The search starts at index 1, since page 0 is probably not a grid page. I then draw that page onto a real Canvas, pageWidth wide and 1920 tall, and assert that recommendMask is not null. The test should do this before the shortcut is removed so that the item is still on the page.